The clip list adapter, like the other adapters built on the refresh-view recycler base class, overrides and calls members with one-letter names such as a(...), k() and g(), and its holder extends RecyclerView.x. Nobody can tell from these names which method creates holders, which binds rows, which reports the count or which refreshes the list. The adapters should use the base class's and RecyclerView's real, descriptive names, so the code reads clearly and builds against the library as it is published. Behaviour must not change.

Today ClipListAdapter2 overrides three methods all called a: one builds a holder from a bare view (with isItem false, so its fields stay null), one inflates view_all_clip_list_item with attachToRoot false, and one binds a clip to a holder. k() returns clips.size(), and setClips, appendClips and insertClips each end with g(). removeAt and clearAll hand the list to base-class helpers also called a. ClipViewHolder extends RecyclerView.x. Each of these names is unclear, and the parameter lists are the only way to tell the three a overrides apart.

The fix is to give every override and every call the name the base class and RecyclerView really use. These are getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount for the overrides, notifyDataSetChanged for the full refresh, remove and clear for the list helpers, and RecyclerView.ViewHolder for the holder's parent. I could wrap the short names in local helpers with readable names, but that keeps the unclear names in the code and still depends on them. Renaming to match the library means the @Override annotations prove each method really overrides something. A wrong name then fails the build instead of quietly adding a method that is never called.

The same renaming has to happen in every adapter that extends this base class. That covers the other clip adapters and the message list adapter, including its insert helper, which takes an item and a position. Comments that name the old methods, such as the note that passing null to setClips makes the count throw, should name the new ones. Other comments that still cite a(...) signatures probably need a look too. Behaviour stays as it is. A null list still fails on the count, insertClips still throws IndexOutOfBoundsException for a position outside 0..size, and setClips, appendClips and insertClips still trigger a full refresh.

A test should check that getAdapterItemCount equals the list size after setClips, appendClips, insertClips and removeAt. It should also check that each of these notifies observers, and that a holder from onCreateViewHolder binds without errors.